The Contact Us submission subscriber should accept responses the way the network layer now emits them, which is probably untyped, as other screens' subscribers do. It must still treat each reply as a BaseResponse and clear the loading spinner on success, failure and network error.

Today the subscriber in ContactUsPresenter extends NetworkSubscriber<BaseResponse> and overrides onNext(value: BaseResponse). Yet it already casts with value as BaseResponse, and a comment warns that the cast throws ClassCastException for other types. So the handling already assumes an untyped value. The ForgotPassword, shipment and guest-order subscribers are moving to NetworkSubscriber<Any> with onNext(Any). The observable feeding this one probably emits Any as well, so the typed parameter no longer fits. I will widen the type argument and the onNext parameter to Any and keep the existing cast. I prefer this to mapping the stream at each call site, because the cast and its documented failure mode are already here and the sibling subscribers follow the same approach.

The contentViewBinding!! assertions in onResponse and onError should go. The binding is probably non-null now, so the assertion is redundant, but that still needs a check against the activity. A test should pin down three things. On success the server message is toasted and the screen closes. On failure an error dialog appears and the screen stays open. setLoading(false) runs in onResponse and onError alike.